The settings screens launch the system document picker through home-grown contract classes, CreateDocumentContract and GetContentContract, which duplicate what AndroidX already provides. Switch the download and general settings fragments to the standard AndroidX activity-result contracts. Callers and result handling should stay the same, and there is less in-house code to keep up.

DownloadSettingsFragment registers its activity-result caller in init, because registration has to happen before the fragment is created. It passes a CreateDocumentContract from app.contracts and hands results to a DispatchCallback. GeneralSettingsFragment does the same in its constructor with CreateDocumentContract and GetContentContract from a contracts package. These are probably thin copies of ActivityResultContracts.CreateDocument and GetContent. I'll swap in the AndroidX ones and replace the imports. Registration stays in init and the constructor, and the handlers stay DispatchCallback and ActivityResultHandler with indices 0 and 1.

The main risk is the input and output types. The launch call sites probably pass a suggested file name to the create-document launcher and a MIME type to get-content. DispatchCallback and ActivityResultHandler need a Uri result that may be null. I still need to check that the custom contracts used those same types and built their intents the same way. The MIME type is one place they could differ, since the no-argument CreateDocument constructor is deprecated in newer AndroidX. I also need to look for other users of the old classes before deleting them. A test should check that picking a document still returns the Uri to the right handler, and that cancelling delivers null without crashing.